On the member info screen, the ID photo row never appears, whatever the member's state, so users have no way to reach their ID photo from there. The row should be shown so members can open it from their profile.

In MemberInfoActivity's initView, layout_idPhoto is looked up, given the activity as its click listener, and then set to View.GONE straight away. The click handler is wired but can never fire, because nothing in the shown code makes the row visible again. The comment on the "idno" branch even admits that the row is hidden whatever its state. The cause is that one unconditional visibility call. Gating the row on auth status is an option the surrounding branches suggest, but nothing in the code says which states should hide it. So I drop the GONE call and let the layout's own default visibility apply, which is probably visible; I still need to check the XML.

I also update the "idno" comment so it no longer claims the row is hidden. The "idno" value is still treated like a null ID number. A test should open this screen and assert that layout_idPhoto is visible. Clicking it should then start the ID photo activity, probably MyIDPhoto_Activity, but I still need to look at the click handler to confirm where it goes.